The favourites error mapping no longer builds against the current networking and observed-ads code. The old JSON error parser it imports is gone, and the exception's constructor has changed. Observed-ads failures should still reach the user with the server's error detail and the right limit flag.

Today `Throwable.toObservedAdsException` returns an existing `ObservedAdsException` unchanged. Otherwise it wraps the throwable, and its message comes from `errorMessage(context)` with `parseNetworkError` as the body parser. `parseNetworkError` uses `network.JsonErrorParser.parse` with `ObservedAdErrorResponse.serializer()` and returns `error.detail`. It returns null when the body does not parse or has no detail. The manager now calls this extension directly, so it has to compile. The parser import should become the `parseErrorBody` extension on `HttpException` from `app.network.errors`, which keeps the same serializer and null behaviour. The exception's flag parameter is now named `limit`, and I pass `isLimitExceeded` into it.

`parseNetworkError` takes an `HttpException`, but the `errorMessage` lambda probably hands over a wider type. I cast inside the lambda rather than widening `parseNetworkError`. That cast is only sound if `errorMessage` calls its parser just for HTTP errors, and I still need to confirm that in `app.core.util`. Tests should pin four things: a 4xx body with `error.detail` yields that text, a malformed body yields null, the limit flag reaches `limit`, and an existing `ObservedAdsException` comes back as the same instance.